PostLoginBaseActivity refers to AndroidX types and methods by short, unclear names. It extends e_2, holds the fragment manager in a variable of type i, and calls t, w and s on the support action bar and c on the fragment manager. Nobody can tell what these do without digging, and they probably do not resolve against the AndroidX libraries the project builds with. The class should use the standard, readable AndroidX API names so it builds and can be maintained. Its behaviour stays the same: same toolbar setup, drawer lookup and feedback dialog.

The class sets up the post-login screens. It sets the toolbar as the support action bar, then calls three unclear methods, t, w and s, each with false. It looks up the drawer fragment with c(R.id.fragment_navigation_drawer), and callFeedBackDialog stores getSupportFragmentManager() in a variable typed i. The superclass is e_2 and the imports name androidx.appcompat.app.e_2 and androidx.fragment.app.i. Those names are probably not in the AndroidX API, so the class needs its real types. BaseActivity has the same three-call toolbar block, and there it already sits on AppCompatActivity.

I map each name to its AndroidX one. e_2 becomes AppCompatActivity, i becomes FragmentManager, and c becomes findFragmentById, since it takes a view id and the result is cast to FragmentDrawerDashbord. The three action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, all still false, in the same order as in BaseActivity. I rename instead of writing wrappers, because the public API is what the rest of the project is moving to. LanguageSelectionActivity, WebViewActivity, SplashActivity and BuyOnlineFragment get the same treatment. Callers that rely on the superclass of PostLoginBaseActivity still need a look, but AppCompatActivity is the base they would expect.

No logic changes. The feedback fragment stays non-cancelable and the drawer lookup keeps the same id. getSupportActionBar() could still return null if a layout has no toolbar. This class does not catch that the way BaseActivity does, and I am not changing that here. A test should show the project compiles and the class extends AppCompatActivity. It should also check that after setup the action bar shows no home-as-up, title or home, that the drawer fragment is found, and that the feedback dialog opens and ignores back presses.